The new menu page's list view model still types its menu items as MenuItem2: the items state it exposes, the argument to logMenuItemClicked, and the list that filterMenuItems takes and returns. The rest of the new menu page domain now works with MenuItem. That includes the categories in the loaded menu response and the item handed to the details opener. The view model has to agree with them so the module builds, and so screens and analytics pass the same item type end to end without converting.

MenuListViewModel imports MenuItem2 from the newmenupage domain model package. It uses that type in three places: the _menuItemsState/menuItemsState pair, the menuItem parameter of logMenuItemClicked, and the menuList parameter of filterMenuItems. The domain model around it has settled on MenuItem. MenuCategory now declares items as List<MenuItem>, and MenuItemDetailsOpener takes a MenuItem. The menu module's MenuResponse has separately moved to MenuItemV2 and ComboItem, so that name isn't a shared item type either. filterMenuItems makes the conflict concrete. With an empty query and an empty menuList, it falls back to _restaurantState.value.response?.categoryList?.flatMap { it.items }, which yields MenuItem while the other branch deals in MenuItem2. If MenuItem2 has left this package, the import no longer resolves at all, but that still needs checking.

I'm renaming the type in the view model rather than adding a mapping from MenuItem to MenuItem2. A mapping would only keep a second item type alive inside one package for no benefit. The logic stays as it is: the fallback to the loaded menu when both the query and the list are empty, and the case-insensitive substring match otherwise.

MenuItem's tags are now List<MenuItemTag> instead of strings. So wherever logMenuItemClicked or search code reads tags probably needs a look. The composables that read menuItemsState, and the callers of logMenuItemClicked and filterMenuItems, must pass MenuItem as well. A test should pin down that filterMenuItems with an empty query and an empty list returns the flattened category items from the loaded response. It should also check that a non-empty query filters the given MenuItem list case-insensitively.